Unit tests in the same module cannot reach the view models, callbacks, state fields and helpers of several fragments and view models, because these members are private or protected. The home fragment's `viewModel` and `navigateIfJointReady` are among them. Tests need direct access to these members so they can check navigation guards and state without resorting to reflection.

In the abstract home base fragment, `viewModel` is a protected `MiWearHomeViewModel` resolved by `instance()`. `navigateIfJointReady` is protected too, and it hands the action to `DeviceConnectionGuard.runIfConnected`, so the action runs only when the device is connected and the joint link is ready. Test code is not a subclass, so neither member is reachable from a test. The same problem appears across the module, in the old home fragment, the after-sale touch fragment, the settings and glasses-setting view models, the video detail fragment and the template fragment, all of which hide their view models and callbacks as private.

I'm widening these members to `internal` and not `public`. That keeps them within the module, where the tests live, and doesn't change any behavior. Because `internal` members are visible throughout the module, subclasses in this module that currently use the protected members will still compile. Even so, any subclass that overrides or redeclares these members probably needs a look. A test should confirm that the action does not run when the guard reports the device as disconnected.